The class that opens PDF documents for rendering still leans on several helpers whose names say nothing: the single-threaded IO dispatcher, the render scope, the charset for the `%PDF-` header, the check for a failed in-memory copy, and the temp-file write. Anyone reading or changing this code has to guess what each helper does. The wanted outcome is the same behaviour written against standard Kotlin and coroutines library calls whose meaning is clear where they are used, so the rendering path can be maintained and reviewed with confidence.

Today `IO_CONTEXT` comes from `ed1.b.i0(1)`, and `RENDER_SCOPE` from `ts2.p(xk.G(mz4.a(), IO_CONTEXT))`. `PDF_HEADER` is encoded with `eo0.e`. The descriptor fallback asks `ex4.a(result) != null`, and the temp file is filled by `u12.P(file2, data)`. From how they are used, these probably mean: the IO dispatcher limited to a parallelism of 1, a scope built from a supervisor job plus that dispatcher, an ASCII charset, "the Result holds an exception", and "write these bytes to the file". Nothing in the names confirms this, and that is the problem.

I'll use the library calls directly. `Dispatchers.getIO().limitedParallelism(1, null)` keeps rendering serialised on one IO slot. `CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(IO_CONTEXT))` means one failed render does not cancel its siblings. `Charsets.US_ASCII` is enough because the header is pure ASCII. `FilesKt.writeBytes` writes the temp file. For the fallback, checking `result instanceof Result.Failure` says exactly what the comment describes: fall back to `writeTempDescriptor` when the in-memory copy failed, otherwise return the descriptor. I prefer that to keeping the null-exception probe, because the reader no longer has to know what the helper returns. The two-argument `limitedParallelism` needs a coroutines version that has the name parameter, so the dependency version still needs a look. Other callers of the unclear helpers may need the same treatment.

Tests should pin down a few things. `PDF_HEADER` should equal the bytes of `%PDF-`. A failed in-memory copy should still produce a read-only descriptor backed by a temp file. That temp file should hold exactly the input bytes. Work dispatched on `IO_CONTEXT` should never run concurrently.